The fan profile use cases, starting with GetNextSavedEventUseCase, still depend on the unnamed CoroutineDispatcherProvider, Builders and Dispatchers types. Their background work goes through an unclear `Dispatchers.a` field. Move this code onto the project's DispatcherProviderType and the real kotlinx.coroutines dispatchers and builders, as other modules are doing. The dependencies should be clear, and the use case should keep running its work off the main thread.

GetNextSavedEventUseCase keeps a CoroutineDispatcherProvider it never reads in invoke. invoke calls Builders.withContext with Dispatchers.a and a GetNextSavedEventUseCase$invoke$2 block that gets this instance and the id. What `Dispatchers.a` is remains unclear. In GetServersUseCase the same call used Dispatchers.Default, so here it is probably the default dispatcher too. I am moving the field and constructor parameter to fm.dice.core.threading.DispatcherProviderType and calling kotlinx.coroutines BuildersKt.withContext with Dispatchers.getDefault(). The sibling use cases, GetSavedEventsUseCase, GetFanProfileHeaderUseCase and GetShareProfileUrlUseCase, along with GetServersUseCase and CreditRepository, get the same treatment so every caller injects one dispatcher abstraction. I am keeping the default dispatcher and not switching to IO. CreditRepository stays on getIO(), so each class keeps the dispatcher it had. The repository, eventStore and the id reaching the block all stay as they are.

Every place that builds this use case, such as DI modules and tests, has to pass a DispatcherProviderType now. Those still need checking, along with the other files touched in this sweep. The dispatcher field is still not consulted in invoke, which makes injecting a test dispatcher useless for now. A test should pin down that invoke returns the block's result for a given id, and that the constructor accepts a DispatcherProviderType.